The sermon list has three message states: a church with no sermons, a sermon list that failed to load, and no church selected. Each needs the shared error panel with its own picture, message and button. Today the panel can only be built from ready-made arguments. Anyone who has just the list's state and no context yet cannot build those arguments, so the strings, the bold group alias and the artwork would have to be assembled elsewhere. The list should be able to create the panel straight from its state. The list also needs to reach the panel's button so it can react to learn-more and retry.

Right now the error panel calls its layout constructor and reads its picture, message and button text from its arguments. It keeps a reference to the button, and that reference is dropped when the view is destroyed. Nothing in the panel knows about sermon-list states. A caller holding a NoSermonsGroup, a SermonListLoadErrorState or the no-church case must resolve strings and build the spanned message itself. The sermon list usually decides what to show before any fragment is attached, so a context may not exist at that point.

I'll add a constructor that takes the GroupState and keeps it as pending. In onAttach I build the arguments from it, because the context is available there. I only do that when no arguments exist yet. After a restore the saved arguments come back and the fields are gone, so the saved copy should win. The alternative is a static factory that needs a context up front. That pushes the context requirement back onto callers, which is exactly what I'm trying to avoid. I still chain to the no-argument constructor so the layout stays the same.

Building the message is straightforward. For no sermons and for a failed load, I join a prefix string, the middle string formatted with the group alias and wrapped in a bold StyleSpan, and a suffix string. No sermons gets the empty-state art and learn more. A load failure gets the disconnected art and retry. Any other state falls through to the no-church message with empty-state art and no button text. That means the button should stay hidden, which the existing binding code probably already handles, but I should confirm it. I store the message as a SpannedString so the bold span survives the Bundle.

I'll also expose getButton so the list can attach click handling. It returns null outside the view's lifetime or when there's no button text. Tests should pin down several things. Each state should produce the right image and button keys. The alias should be present and bold in the message. The no-church case should carry no button key. Existing arguments must not be overwritten on re-attach.